Q8WordSelectFragment builds its knowledge-point list through unclear RxJava names: `B_2.L2(...).A5(...)` with a `functions.Consumer` import. These do not match the public RxJava 2 API the project uses elsewhere. The fragment should compile against, and read as, standard RxJava 2 like the other question fragments being updated.

Right now `buildKpList` in Q8WordSelectFragment walks `questionModel.getKp()` by passing it to `B_2.L2` and subscribing with `A5` and a `Consumer<KnowledgePoint>` imported from `functions`. For each knowledge point it builds a `KnowledgePointState` and adds it to `result`. These names are unclear and don't match the real io.reactivex package, so the code depends on aliases that probably don't resolve. The fix is a straight rename to `Observable.fromIterable(...).subscribe(...)` with `io.reactivex.functions.Consumer`. The anonymous Consumer's body stays as it is.

The same pattern shows up in Q18, Q23, Q24, Q41, Q43, Q50, Q105 and WriteHanziFragment, with `c2.g` and `rxfunctions` variants, and I'm fixing them all consistently. `fromIterable` emits synchronously when nothing is scheduled, so `result` is still filled before the method returns. A test should check that each knowledge point produces exactly one state, in the same order.